Loading a figures article can misbehave or crash. The reachability check for a remote article runs on a background pool thread, and whatever it decides (the article, or the bundled error image) is loaded into the WebView from that same thread. A WebView must only be driven from the UI thread. Also, when the status check throws, the HTTP connection is never closed. The article, or the error image when the server does not answer 200, should load reliably without threading faults or leaked connections. The view built from a context alone should also get a chrome client.

Today loadWebUrl builds the article URL and hands a Runnable to App.poolExecutor. It lowers its own priority and then calls loadUrl directly. For file URLs it loads the URL. For remote ones it calls getRespStatus and loads the URL on 200, otherwise file:///android_asset/error.png. All three loadUrl calls happen on the pool thread. WebView methods are meant to run on the thread that owns the view, so this is the root of the problem. The status check has to stay off the UI thread, because with 5 s connect and read timeouts it can block for about 10 s. Only the load itself needs to move.

So I keep the check where it is and send the result back through a Handler bound to Looper.getMainLooper(). A small postLoadUrl helper wraps loadUrl in a posted Runnable, and all three branches go through it. I could call post on the view itself, but View.post on a view not yet attached goes through a deferred queue. A Handler on the main looper is explicit and does not depend on attachment state. MyWebView has the same pattern, so it gets the same treatment to keep the two consistent.

In getRespStatus, disconnect only runs after getResponseCode succeeds. If an exception is thrown, the connection stays open. I hoist the HttpURLConnection out of the try and disconnect it in a finally, guarded against null in case openConnection or the URL constructor throws first. The early return of code on success is fine, because the finally still runs. Each catch branch still leaves code at -1, which the caller treats as not 200 and answers with the error image.

The context-only constructor sets a FiguresClient but no chrome client, so I add setWebChromeClient(new MyWebChromeClient()) there. Whether that matches how the other constructors configure the view still needs a look. A test should pin down three things. The posted load is applied on the main looper once it is idled. A non-200 or failing status ends with the error image loaded. A failed connection attempt does not leave the connection open.